When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded result. The audio service should receive the expanded playlist, so that what it works with matches what gets broadcast and becomes current.

Right now, once expansion succeeds and the status is set to EXPANDED, the handler calls AudioService.onPlaylistExpanded(currentPlaylist). That is the local copy of the static field taken before expansion, and the existing comment even says so. The expanded result sits in the local playlist, which is the value checked right before and used for the broadcast that follows. So AudioService gets the stale pre-expansion object while everyone else sees the expanded one. The fix is to pass playlist. The other PlaylistManager variants are being corrected the same way, each passing its own expanded variable.

I'll keep the currentPlaylist local, because it is still read earlier for its id. I'll trim the comment so it no longer claims AudioService receives the old playlist. The call sits inside the playlist != null branch, so null is not a concern. A test should expand a playlist and assert that onPlaylistExpanded receives the same instance that is broadcast.